The paging executors import and return a reactive type named `i_2` from `io.reactivex`. That name is unclear and does not match the standard RxJava `Observable` API. `ReviewOrderExecutor.getNetApi` should return `io.reactivex.Observable`, in step with the other executors, so that the code reads clearly and type-checks against the shared `NetworkExecutor` contract.

`ReviewOrderExecutor` implements `NetworkExecutor<MsgListResp<OrderItemBean>>`. Its `getNetApi(start, size, requestId)` is declared to return `i_2<...>`, imported from `io.reactivex`. Sibling executors such as `OrderListLoader`, `RewardsExecutorImpl`, `WalletHistoryLoader` and the anonymous executors in the fragments and activities are moving to `io.reactivex.Observable`. Probably the `NetworkExecutor` interface itself changes as well. If so, this override would no longer match the interface signature unless it changes too.

The fix is only at the type level. I swap the import and the declared return type and leave the method body alone, so the assignment of `pno` and the page-1 reset of the cursor state behave exactly as before. I don't add an adapter or wrapper type, because the other files show a straight rename. Two things still need a look: whether `ApiServices` already returns `Observable`, and whether any caller here uses odd short operator names like `i(...)` or `R(...)`. Those names are being replaced elsewhere with `compose`/`subscribe`. A compile of the module and a paging smoke test on page 1 and page 2 should be enough to pin this down.